The session cookie lookup, which reads the `__Host-hc_sess` entry for ORIGIN from the WebView cookie store, is written out separately in the Api object and in MainActivity. The cookie name is also kept as a private constant in MainActivity. These copies can drift apart. I want one shared way to read the session cookie that both places use, with the same behaviour as today.

Right now `Api` reads the cookie inside `main.post` by calling `CookieManager.getInstance().getCookie(ORIGIN)`. It splits the result on semicolons, trims each piece, takes the first one that starts with `__Host-hc_sess=`, and treats any Throwable as null. `MainActivity.session()` does the same thing using its own private `SESSION` constant. I'm replacing both with a single top-level `sessionCookie()` function and a shared `SESSION_COOKIE` name. `Api` will call it on the main thread, just as it reads the cookie there now, and it no longer needs its `CookieManager` import.

The shared constant holds the bare name with no trailing `=`. That means the place that writes the cookie has to add the `=` itself, as in `"$SESSION_COOKIE=$ck; …"`. The helper must match on the name plus `=` so it doesn't pick up a cookie whose name only begins with the same text. `onPageFinished` and `onDownload` switch to `sessionCookie()`. A test should check that the helper returns the full "name=value" pair, returns null when the cookie is missing, and returns null if CookieManager throws.